Some local variable names in ResponseHandler mislead or add noise. In the swipe-dismiss accessibility action, the result of canSwipeDismissView is stored as "tracking", though it says whether the view can be dismissed. The ContentInfo getters use "myContentInfo". Names should say what the values mean, with behaviour unchanged, so the code is easier to read and review.

In perform, the boolean returned by behavior.canSwipeDismissView(child) lands in a local called tracking, and the branch that works out rtl, direction and the boundaries is guarded by it. The name suggests touch tracking, but the value only answers whether this child can be swipe-dismissed. I will rename it to canDismiss so the guard reads as what it checks. In getClip, getFlags and getSource, the cast of target is named myContentInfo. The "my" prefix adds nothing, so contentInfo is enough.

Every rename stays inside one method. The cast, the condition and the delegated calls stay the same, so control flow and return values do not change. I only need to make sure each new name does not shadow or clash with a field or another local in the same scope. The same cleanup runs across sibling classes, for example cv becomes view and charSequence becomes cueText or helpText, and I will keep the naming style consistent with them. No new test is needed. The existing tests for the accessibility dismiss action and the ContentInfo getters should still pass unchanged.